The generated InstrumentNewsMoreButtonModel_ exposes chaining setters named with an unclear "_2" suffix, so callers cannot tell what these methods are for and the naming looks accidental. They should have descriptive names that say they are the chained variants of the visible-items and more-button click-listener setters. The override behaviour must stay exactly the same.

Right now the overrides onMoreButtonClickListener and visibleItems in InstrumentNewsMoreButtonModel_ each hand off to a public helper, onMoreButtonClickListener_2 or visibleItems_2, and then return this. The helpers call onMutation() first and then set the state. For the listener I can see that means super.setOnMoreButtonClickListener; the write in visibleItems_2 doesn't fall inside the lines I have, so I'm not going to assume how it works. The suffix "_2" says nothing about what the method is. It seems to exist only to keep the name from colliding with the overridden one. I'll rename the helpers to onMoreButtonClickListenerChained and visibleItemsChained. That keeps them distinct from the overrides, and the name now says they return the model for chaining. I'm renaming instead of merging the helpers into the overrides, because they are public, callers may use them on purpose, and I don't want their behaviour to move.

The bodies stay untouched. onMutation() still runs before the value changes, as the existing comment requires. What else needs work is anything that calls the old "_2" names, probably other generated models or the code that builds them. I'll search the project for these names and for any matching "_2" pattern on sibling models. Tests should pin that calling visibleItems or onMoreButtonClickListener still sets the value, returns the same instance, and goes through onMutation, so a locked model still refuses the change.